When a goddess's timed paid room ends, the end-of-room message in the goddess chat screen can show the wrong duration and price. It should report the minutes and money of the room that actually ended, so the goddess sees accurate figures for her session.

Inside the loop over framentListner.getArrayList(), the code compares an entry's id with roomid. When they match, it builds the text from R.string.chat_room_end_goddess and sets it on EndText. The Duration (divided by 60 to get minutes) and the Money, however, are read from get(j) instead of from get(i), the entry that just matched. The match check and the formatting therefore look at different rooms. Either the wrong room's numbers appear, or, if j runs past the list's size, there is probably an index error. The fix is to read both fields from get(i), the same element the condition tested, and leave the break as it is.

I could cache the matched element in a local to avoid the repeated get calls. A minimal index fix keeps the change small, though.

A test should have the goddess create a room with a known duration and price, let it end, and assert that EndText shows exactly those minutes and that money. It should also cover the case where more than one room is in the list, because that is where an index mix-up shows.